The scroll listener on ObservableScrollView exposes a per-change callback named onScrollChanged2. The "2" suffix says nothing about what the callback reports, and the name reads like a leftover. Implementers such as the music-cutting dialog should see a name that plainly says it reports the new and old scroll position.

ObservableScrollView is a HorizontalScrollView. Its onScrollChanged override calls super, then, when a listener is set, forwards l, t, oldl and oldt through the listener's onScrollChanged2. After that it clears the handler's pending messages so that onScrollStop fires once, 200 ms after the last change. The callback carries exactly the new and old scroll coordinates, so onScrollPositionChanged describes it. I am keeping the four-int signature and the debounce logic exactly as they are, so behaviour does not change.

The callback belongs to a listener interface, so every implementation has to be renamed at the same time or the build breaks. CutMusicDialog implements it with an @Override, and that keeps the compiler honest. I still need to search the project for any other implementers or direct callers of onScrollChanged2. No new test is needed: a successful compile is the check, and existing behaviour around onScrollStop stays the same.